Several methods in the app's SQLite helper misbehave. Saving a selected article to the selected table does not store it, because the values go under the column names of the rssfeed table. Pruning old news removes the wrong range: it subtracts today's day-of-month after the offset instead of the requested number of days. Looking up selected items by date ignores the date. Reading the breaking-news flag overwrites the current date instead. Some cursors are never closed. Saving, pruning and lookups should do what their names promise, so users keep the right articles and see the right ones.

The helper works on three tables, rssfeed, selectedtbl and weathertbl, but insertselectFeed1 builds its ContentValues with the RSSFEED_TITLE, RSSFEED_DESCRIPTION, RSSFEED_DATE, RSSFEED_IMAGE, RSSFEED_LINK and RSSFEED_CURRENTDATE keys and then inserts into SELECTED_TABLENAME. Those are rssfeed's columns, so the insert most likely fails. db.insert only returns -1 and logs on failure, and the method returns true regardless, so nothing stored is the quiet result. I want the RSSFEED_SELECTED* constants instead. selectedtbl has no current-date column, but it has a page column, RSSFEED_SELECTEDPAGE, and the method that lists that column seems to read it back as the item's id. So I store s.id there and add a comment saying so. That way a later reader does not think the column is misnamed.

delete_oldData is the worst of these. It formats today minus numofdays with the pattern "dd" and puts that day-of-month into the query as the number of days to subtract. On the 5th with numofdays 3 it subtracts 2 days, and on the 2nd it subtracts 27 to 30. So how much gets deleted depends on the calendar, not on the argument. The fix I want lets SQLite do the arithmetic. I bind the modifier string "-N days" as a parameter to date('now', ?) through execSQL with bind args, rather than adding more Calendar code in Java. Then the number passed in is the number of days, and SimpleDateFormat and Calendar leave this file's imports. Two points stay as they are, and I note them in the comment. The comparison is textual, so it is only correct if currentdate is stored as YYYY-MM-DD. date('now') is in UTC. Zero works, giving "-0 days". A negative argument would probably build an odd modifier like "--3 days", and if SQLite rejects it, date() gives NULL and nothing is deleted. I should check what the callers pass.

getAllSelectedData runs "SELECT * FROM selectedtbl WHERE selecteddate " with no comparison and passes null args. That filters on whether selecteddate is truthy and never uses value. I want selecteddate = ? with value bound, not built into the string, so dates with odd characters don't break the SQL.

In the cart-building loop, the line that reads RSSFEED_BKNews writes into cart.currentdate. That overwrites the date that was just read and leaves breakingnews empty. It should set cart.breakingnews. Two cursors are also never closed. One is res in the method that collects the page column, and the other is the cursor in the method that returns getString(6). I close each once its data has been read and before returning, so the helper doesn't leak cursors on every call.

Other parts of the app are changing at the same time. The fetch code now tolerates posts without a picture, message or link, and reads the offset with a Z pattern, so currentdate values should become more consistent. I should still look at how currentdate is formatted where rows are inserted, since the new deletion depends on the YYYY-MM-DD form. I should also check that whatever shows the breaking-news flag expects the field name breakingnews.

Tests on an in-memory or temporary database should cover several things. insertselectFeed1 followed by a read of selectedtbl should give back the title, description, date, image and link, plus the id in the page column. delete_oldData(3), run with rows dated today, two days ago, three days ago and four days ago, should delete exactly the three-day and four-day rows whatever day of the month the test runs on. getAllSelectedData should return only rows whose selecteddate equals the argument. The cart list should carry both the current date and the breaking-news value, each set from its own column.